The "restore everything" procedure only works on Windows. It finds parent directories by searching for a hardcoded backslash, so on servers that use "/" the parent directory is never found. The copy into the "formularios" folder also uses a stored file name instead of the name of the file actually being restored. Restoring should work with any path separator and copy each file under its own name.

Today `subirDirectorio` walks `AV13DirAux` with `GXutil.strSearch` for `"\\"`, moving `AV24Hasta` forward each time it finds one, to locate the last separator and keep the parent directory. The same loop is repeated inline further down. On a platform where paths use "/", the search never matches, so the parent cut never happens. The code that builds `AV19RutaAux` already uses `AV8Archivo.getSeparator()`, so the cleanest fix is to search for that same separator in both loops. The paths under `AV13DirAux` probably come from the same file API, so this keeps them consistent. Searching for both "/" and "\\" would also work, but it would be messier and would treat a backslash inside a Unix file name as a separator.

The else-branch builds the target path under "formularios" from `AV36NombreArchivo`. That variable probably doesn't always hold the current file's name at this point. `AV8Archivo.getName()` ties the destination to the file that `AV8Archivo.copy` actually copies. I still need to confirm that `getName()` returns only the base name with no directory part. A test should run the restore on a "/"-separated tree and check that the parent directories resolve correctly and that each file lands under "formularios" with its own name. Windows behaviour should stay the same.